The value returned by the composer's current-composition-local-map accessor is declared under the wrong type in several composable UI classes. In OptionsPanel it is typed as app.lambda.ComposeNode, and elsewhere as ComposeLayoutState, ComposeElement or ComposeNode. That name does not describe what the value is, and it makes the layout-node setup code misleading to read and to type-check. Every local that holds this value should be declared as androidx.compose.runtime.CompositionLocalMap. This matters so that the UI code states honestly what it passes around and stays consistent across files.

In OptionsPanel, the node setup repeats three times: around the scrim Box, the CenterStart Box, and the Column that centers its rows horizontally. Each time it reads composer.compositeKeyHash, then stores composer.currentCompositionLocalMap() in a local typed as ComposeNode, imported from app.lambda. After that it materializes the modifier and calls startNode. The variable name compositionLocalMap already says what the value is. The declared type does not match it. ComposeNode reads like a node-emitting helper, not the map of composition locals that the new layout node will carry.

The cause is a mislabelled type. It is not a logic error. The fix is to declare these locals with the real runtime type, androidx.compose.runtime.CompositionLocalMap, and to swap the app.lambda.ComposeNode import for it. I am not renaming or reshaping app.lambda.ComposeNode itself. Other code may still use it for its own purpose, and I would need to check that before touching it.

The same mislabel shows up in other files, each under a different wrong name. ColorPickerSections and AnimatedVisibilityContent use runtime.ComposeLayoutState. VideoPlayerBox uses ComposeElement. MessageText, EditSheet and DraftPreviewContent use ComposeNode. Some of those call sites reach the map through differently named accessors, such as getDensityScope, currentLocalMap and currentDensity. They still need the same type fix, and I am keeping their variable names as they are. In OptionsPanel, only the three declarations and the one import change. Other imports such as Composer, ComposerEmpty, Empty and Updater stay. After the edit I should check whether any remaining reference still needs the old ComposeNode import. If none does, leaving the import would be dead at best.

This change should not alter behavior. The same accessor is called and the same value flows on to wherever it is consumed after startNode. The thing to pin down is that it compiles. The declared type has to be assignable from what currentCompositionLocalMap() returns, and whatever later receives the map has to accept a CompositionLocalMap. A test that renders the options panel and checks that composition locals such as density still reach the children would confirm nothing downstream changed.